The account manager in the speedtest user-accounts package no longer matches the APIs it depends on. It still refers to the old sign-in provider enum, the old device-report factory and location-refresher type names, old per-result-type methods on the work runner, and an unclear scheduler accessor. Related account and sign-in code is being moved to the current names at the same time. I want this class to build against today's APIs and keep behaving exactly as it does now: every account operation serialized in order, and user-summary updates delivered on a background I/O scheduler.

Today AccountManagerImpl does little itself. It builds an actions object from its constructor arguments and sends each operation through rxSerializer: initialize, reset (which runs syncAccount), fetchUserSummary, signOut, signIn, confirmPassword (which runs deleteAccount), and linkReceipts. It picks the runner entry point by result type, runCompletable for Completables and runSingle for the summary fetch. observeUserSummary skips the serializer. It reads the subject, drops equal consecutive summaries, and observes on Schedulers.c(), a name whose meaning is unclear. The signIn parameter is typed with SignInProvider, and the constructor takes DeviceReport.DeviceReportFactory and CurrentLocationManager.LocationResolver.

The problem is that these names no longer line up with the code around them. AccountManagerActionsImpl, which this class builds and passes those arguments to, now takes IdentityType, DeviceReport.Factory and CurrentLocationManager.BackgroundLocationRefresher. SignInManager calls accountManager.signIn with IdentityType.EMAIL_PASSWORD. If this class keeps the old types, the wiring between the three breaks.

I'll rename at the use sites rather than add typealiases or forwarding methods to keep the old names alive. Aliases would leave two names for one concept, and the neighbouring classes have already dropped the old names. For the runner, I'll call rxSerializer.execute in every method. WorkRunner most likely has execute overloads for Completable and Single, so I don't pick a method per type. I should still confirm that both overloads exist and still do the timeout and serialization that TimeoutWorkRunner did through the old calls. For the scheduler, I'll use Schedulers.io(), the standard RxJava background scheduler for this kind of work, in place of the unclear accessor.

Behaviour has to stay the same. reset still runs syncAccount, confirmPassword still runs deleteAccount, and signIn still passes identityType, email, password and keepSignedIn through unchanged. observeUserSummary still skips the serializer and keeps distinctUntilChanged. The @JvmOverloads constructor still defaults to TimeoutWorkRunner("accountRxSerializer"), so Java callers and DI modules that leave out the runner keep working. Those modules do need to be checked, because the parameter types for the device-report factory and location refresher change. Any injection bindings or test doubles built on the old types also need to move to the new names.

Tests should check that each public method hands the expected action to the work runner through execute, using a fake WorkRunner that records calls and a stubbed actions layer. In particular, reset should route to syncAccount and confirmPassword to deleteAccount. signIn should pass its arguments through untouched, including the IdentityType value. observeUserSummary should emit a new summary once when the same value is pushed twice in a row, and should deliver it on the io scheduler. A test can check that by overriding the io scheduler through RxJavaPlugins.